The navigation and consent model classes (NavigationEntry, Target.Layout, DeviceConsent, ConsentDetails) no longer expose public fields. They offer property accessors instead, and the consent list is typed as a plain List. DispatchingFunction still reads the old fields, so it does not build. It must compile against the models again, and home detection and TC-string clearing must behave exactly as before.

DispatchingFunction reads the models' fields directly in two places. While walking navigation entries, it treats an entry as home when its target is a Target.Layout whose type is "alias" and whose id is "home". In the consent path, it keeps the TC string only when the device consent list is non-empty and every ConsentDetails has form EXPLICIT. An empty list counts as not all explicit. Those fields are no longer reachable from Java. I could ask for the fields to be exposed again, but the models are probably shared with Kotlin code that wants them encapsulated. So the Java side should call getTarget(), getType(), getId(), getConsents() and getForm() instead. Other Java callers such as ConsentToggleListener are being moved to getId() and similar accessors the same way.

The consents value is now a List rather than an ArrayList, so the local variable has to be declared as List. A cast to ArrayList could fail at runtime. The conditions themselves stay the same, including the null and instanceof check on the target and the early break on the first non-explicit form. Tests should pin down three things. An alias/home layout is detected and any other layout or target type is not. A mixed-form consent list clears the TC string while an all-EXPLICIT list keeps it. An empty list also clears it.